The null checks in PlacementActionFactory.createPlacementAction call an opaquely named helper, `j.a`, from the package `d.c.b`. Readers cannot tell what it does. These checks should use the standard, clearly named Kotlin intrinsics null-check helper, matching the other classes, so the code reads plainly and stays consistent.

Right now createPlacementAction checks placement, adsAction and activity for null one at a time. Each failing check calls `j.a` with the parameter name and then does `throw null`. The helper's name and its import from `d.c.b` say nothing about intent. Other classes such as AdsActionFactory and FirstSuccessfulAdsAction are being moved to `Intrinsics.checkNotNullParameter(value, name)` from kotlin.jvm.internal. I want this factory to follow the same pattern, so the import switches to that class.

I keep the structure as it is, with the null guard, the helper call and the trailing `throw null`. That way control flow is unchanged: every null argument still ends the method before any factory logic runs. I pass the parameter itself plus its name rather than a literal null, because inside the guard the value is known to be null either way. A test should check that passing null for each of the three arguments throws, and that the order of the checks stays placement, adsAction, activity.